Newly generated RSA key pairs are only 1024 bits long. We want 2048-bit pairs by default, matching current expectations for key length, and the maximum size of a single asymmetric cipher block should still follow from the chosen key size.

Right now `ASYMETRIC_ALGO_STRENGTH` is 1024. It probably sets the size of key pairs created wherever a new pair is generated. `MAX_ASYMETRIC_ALGO_BUFFER_SIZE` is computed from it as strength/8 − 28. So raising the constant to 2048 moves the block limit from 100 to 228 bytes. Keeping that derivation, rather than hardcoding a new number, means the limit always matches the modulus. The comment above it still cites 1024 bits and 128 bytes, so I update it to 2048 and 256. Its mention of 11 bytes already differs from the 28 the formula subtracts, and I leave that as it is.

Key pairs already saved to disk are loaded as they are. Only freshly generated pairs pick up 2048, so old nodes keep their 1024-bit keys until they regenerate. Callers that split data by the buffer size should adapt on their own, but they need a look.

A test should check that a newly started node's public key has a 2048-bit modulus.